The account flag that records whether a user's e-mail address is verified is called "muted". That name misleads anyone reading or testing the picture-upload, balance and signup-confirmation paths. The flag should carry a name that matches its meaning, and behaviour should stay the same.

Today the Account class keeps a boolean named muted. AccountCheckTask sets it to true when the account info carries an email_verified value that is not the literal "null". It sets it to false when only email_new is present. ChangeIconActivity.choosePictureClick shows a confirmation dialog, leading to ConfirmSignupActivity, when the flag is false. BalanceClickListener opens the balance screen only when the flag and hidden are both true. So the flag has nothing to do with muting; it means the e-mail is verified. I'll rename the field, getter and setter to emailVerified, isEmailVerified and setEmailVerified, and fix the comments that describe "muted" accounts.

Every caller has to move with it: LoginTask, AccountCheckTask, SignupDialogClickListener, BalanceClickListener, ChangeIconActivity, the AccountTestCase fixture and this test. The conditions keep the same polarity, so nothing should behave differently. The test should still pin down both branches: an unverified account gets the picture dialog and goes to ConfirmSignupActivity, and a verified account goes straight to an ACTION_PICK intent. Other remaining uses of isMuted probably need a search.